The down-scroll arrow sprites in the image grid canvas have swapped names: the field called downArrowIdle holds the active icon and is shown while more rows lie below, and downArrowActive holds the idle icon. A comment has to warn readers about this, and the scroll and touch code reads backwards as a result. A few local names here and in nearby classes are also unclear, such as w for a cell's centre x. I want names that say what they hold, so the code can be read without the warning comment. What the user sees and how scrolling behaves must not change.

In the image grid canvas, setup builds the down arrow from two sprites at the same spot, width - 32 by height - 86. The one made from iconDownActive is stored in downArrowIdle, added to the layers first and left visible. The one made from iconDownIdle is stored in downArrowActive, added second and hidden. A comment starting "Despite the names" admits the mix-up. The up arrow has no such problem: upArrowActive starts hidden because topRow is 0, and the comment marks upArrowIdle as the disabled arrow. So the down pair reads the opposite way from its own sibling.

The mix-up spreads to every place that reads these sprites. When the last row comes into view, scrollDown shows downArrowActive and hides downArrowIdle, which by name sounds like turning the arrow on when it is really turning it off. Scrolling up does the reverse. The drag handler only calls scrollDown when downArrowIdle is visible. The tap handler takes its 16-pixel hit box from downArrowIdle's position, scrolls if that sprite is visible, and otherwise calls UIUtil.feedbackFail. Each of these is correct for the icons the sprites actually hold, but a reader has to invert the names in their head every time.

I will swap the names and leave every icon assignment as it is. Then downArrowActive wraps iconDownActive and starts visible, downArrowIdle wraps iconDownIdle and starts hidden, and each visibility toggle, drag check and tap check refers to the sprite whose name matches its icon. Another option would be to keep the names and swap the icons instead. But then the layer order and the starting visibility would also have to move with them, which is easier to get wrong than a rename. Swapping names alone means no behaviour can change. I will also reorder the field declarations so the two active sprites sit together, followed by the two idle ones, and cut the comment down to a plain sentence.

The main risk is a site that is left half-renamed. The layer order has to stay the same by icon: the active-icon sprite is appended first and the idle-icon sprite second. Both sprites share one position, so the tap hit box does not depend on which one is read. The null guard in the tap handler assumes all arrows are created together. That is still true, because both sprites are made in the same try block, so checking downArrowActive for null works as well as checking the old name did.

While I am here, I will rename w in the cell drawing method to centerX, since it is the horizontal centre of the cell used for both the image and the label. I will also clear up similar vague names in nearby classes. In ImageLoadHandler and WindowHandler, iu becomes screenData. In WindowHandler, pkLen becomes data and screenJS becomes screenText. In SettingsForm, paramString becomes title and pzv becomes savedZoom. In DisplayManager, the history stack field logger becomes history, along with its class comment. All of these are local or private, so they should not affect any callers. I still need to check that nothing outside DisplayManager reaches that field by reflection or some other indirect path.

A test should confirm that nothing visible or interactive changes. On a grid with more rows than fit, at first the down arrow shows the active icon and the up arrow is hidden. After scrolling until (topRow + visibleRows) * columnCount reaches itemCount, the idle down icon shows and the active one is hidden. Tapping inside the down arrow's 16-pixel box then gives fail feedback instead of scrolling. An upward drag longer than cellHeight scrolls only while the active down icon is visible, and scrolling back up brings the active down icon back.